When the league screen opens, the league data can arrive before the pager has added the page it belongs to. Right now that data is simply dropped. The page stays empty or stale until something later reloads it, such as the refresh after a page change. In the home league, this means the country ranking does not show up promptly. A load aimed at a page that is not live yet should still reach that page as soon as the pager adds it, so the ranking appears without waiting for a later refresh.

Today `loadLeaguePage` looks up the page's `LeagueFragment` in `pages`. It calls `updateLeague` only if the fragment exists and `isAdded()`; otherwise it leaves the page untouched. The comment says an uncreated page will read the same values from its arguments when selected. But `showLeague` probably fires two requests, and both answers land before the pager has added the page. So the load is lost and nothing shows until a later reload, probably the refresh after a page change.

I will keep the missed load per page in a `SparseArray<Runnable>`. A newer call for the same page replaces the older one, so only the latest answer is applied. In `createFragment` I attach a `LifecycleEventObserver` to each new fragment. On `ON_START` it takes the pending load for that position, removes it, and runs it; the runnable looks up the current fragment through `pages.get(page)`. I wait for `ON_START` instead of calling `updateLeague` right inside `createFragment` because the fragment is not added at that point, and `updateLeague` probably needs its view. Leaning on arguments alone is not enough, since not every value the load carries is probably in them. A recreated page gets its own observer, and the same applies to a page the pager let go and then adds again. The doc comment needs rewording to match.

The test should open the home league and wait until both answers are in before the page exists. Then the ranking (diego, ben, anna) should appear while polling, well before the refresh that follows a page change.